The page ad slideshow ignores the user. While someone is swiping or has just swiped, it still jumps to the next slide on its timer. After a manual scroll it should hold off until the full interval has passed, and it should still advance on its own when nobody touches it.

PageAdView sets an anonymous OnPageChangeListener on the ViewPager. It then calls circlePageIndicator.setViewPager(viewPager), which probably makes the indicator the pager's own listener and discards ours. So onPageSelected and the scroll callbacks never reach the slideshow logic, and it cannot tell that a user scrolled. Setting our listener on the pager after the indicator would win the slot, but then the indicator's dots would stop following the pager. The indicator already forwards events to a listener given through its own setOnPageChangeListener. So I keep the anonymous listener in a local and hand it to the indicator after setViewPager. That way both the indicator and our listener receive the events.

The test should pin down two things. First, with no touch, the pager leaves item 0 within a bounded wait, and after the first ad's click opens the market page, the slideshow has moved on to item 2. Second, idle until a slide is nearly due, fake-drag, record the current item, and then idle past the point where that slide would have come. The item must stay the same, because the recent scroll delays the next advance.